ProgressImageView reads its isEndKycLayout attribute only to choose which layout to inflate, then discards it. After construction, the view cannot tell which variant it shows. The view should keep this setting so its later behaviour can depend on whether it is the end-KYC variant.

Right now applyAttributes pulls title and isEndKycLayout from the styled attributes and recycles the TypedArray. It then uses the local boolean only to pick which layout to inflate. The doc comment even says the value is not kept afterwards. So any method that runs after construction has no way to know which layout variant is active, short of poking at inflated child views. I'll store the value in an endKycLayout field, probably declared beside title, and assign it right after reading it and before a.recycle(). That ordering doesn't strictly matter for a primitive, but it keeps all the attribute reads together.

I'll leave the local isEndKycLayout in place, since the inflation code after it already uses it. The default stays false when the attribute is absent. The doc comment needs updating to say the value is now kept. A test should inflate the view with the attribute set true, with it false, and with it omitted, and check that the stored flag matches each time.